The task list reports wrong activity numbers for a task once any of its activities are deleted. The billable, non-billable, actual-hours and completed counts already ignore deleted activities, but the total activity count and the list of employees still include them. The count and the employee list should match the other columns, so that deleted work does not inflate a task's totals or keep credited people listed.

In _findTaskListSelect, the hour sums and completedTaskActivityCount each check fstam.deleted=0 inside their CASE. taskActivityTotalCount is a plain COUNT(fstam.id), and taskActivityEmployeeIds is GROUP_CONCAT(DISTINCT fstam.employee_id). Both run over every joined activity row, deleted ones included. I could filter deleted rows in the join or in a WHERE, but the doc comment says each caller appends its own FROM, WHERE and GROUP BY. So I would have to touch every caller, and a WHERE filter would also drop tasks that have no live activities. I'll keep the filter inside the aggregate instead. COUNT(CASE WHEN fstam.deleted=0 THEN fstam.id END) counts only live rows, because COUNT and GROUP_CONCAT skip the NULLs the CASE yields, so DISTINCT still de-duplicates what remains.

Edge cases: if every activity is deleted, the count becomes 0 and the employee list comes back NULL. Callers that parse the list probably need a check that they handle NULL. I'll also update the doc comment. The test should assert taskActivityTotalCount per task alongside the existing sums, and check that a deleted activity's employee is missing from taskActivityEmployeeIds.